Each time HeaderGetThread fetches a URL's headers, it creates a DefaultHttpClient and never releases it, so its connection manager and sockets stay open after the thread ends. Repeated header fetches then pile up open connections. The client's resources should be released once every request finishes, whether it succeeds or fails.

Right now run() builds a DefaultHttpClient inside the try block, gives it timeout parameters of 15000 ms for connect and socket, and executes an HttpGet. On failure it sends messageWhat with a null payload to the handler, if there is one. Nothing ever calls shutdown on the client's connection manager. The pooled connection and its manager are probably left to the garbage collector, and for a thread that may be started many times that is a steady leak.

The fix is to declare the client before the try so that it is in scope for a finally block, and to call client.getConnectionManager().shutdown() there. A finally block covers the success path, the error path and any early exits in one place. I shouldn't shut down only after a successful read. Constructing DefaultHttpClient doesn't open a connection, so moving it out of the try changes nothing about which errors reach the handler. A test should check that shutdown runs both when the request completes and when it throws, and that the handler still gets its failure message.